When the ABA app is installed but the order response carries no ABA deep link, the payment flow still tries to open the app with an empty link. The user should instead see the checkout QR URL, the same as when the app isn't installed. Otherwise payment can't proceed on those orders.

Right now the callback parses orderId as a JSON object. It reads abapay_deeplink with optString and a null fallback, so a missing key gives null. It also reads checkout_qr_url. The abaDeepLink == null check only logs. After that, the branch decides solely on isAbaInstalled(activity): if the app is present, launchAbaApp runs with whatever abaDeepLink holds, null included. An order with no deep link therefore reaches launchAbaApp with nothing usable, and the checkout URL is not shown at once.

The narrowest fix is to require a non-null deep link in that same condition, so the case of no link falls through to showDialog(activity, checkoutQrUrl). I'd rather do that than put a guard inside launchAbaApp, because the fallback dialog already sits in this else branch, and launchAbaApp probably has no checkout URL to fall back on. The comments need updating to match.

Edge cases:
- An empty-string deep link still passes the check. That may deserve a later look.
- checkoutQrUrl could itself be null when it reaches showDialog.

A test should pin down three things. With the app installed and the key absent, showDialog gets checkoutQrUrl. With a link present, launchAbaApp is used. Without the app, the dialog shows regardless of the link.